The KvState table adapter is hard to read and maintain because almost every method it overrides has a one- or two-letter name such as `a`, `L`, `v`, `j0`, `I` or `u0`. To find out what a method does, you have to rely on the comments or trace the call chain. The sibling table adapters have the same problem. I want these overrides, and the calls between them, to use descriptive names that say what they do: insert, delete, exists, getCachingId, loadFromCursor and so on. Runtime behaviour, the SQL and the caching must stay exactly as they are.

KvState_Table extends ModelAdapter and overrides a long list of hooks under short, unclear names. `k` answers whether a model exists, returning true only when `model.id > 0L`. `j0`, `t0`, `n0` and `m0` wrap `super` and then push the model into `d0()` under the key from `S(model)`. `I` evicts from the cache before calling `super.I`. `x` binds the id at index 1 and then calls `h` with start 1. Some methods only return things: `N` returns the cache size of 5000, `y` returns true, and `V`, `b0`, `h0`, `Y` and `W` return the SQL strings. The behaviour is coherent, but the names hide it. Comments like "bound by x" or "the key S produces" are the only guide.

These names are the base class's method names, so I can't rename them in this file alone. Every override carries `@Override`, so ModelAdapter and its related types probably need the matching descriptive names at the same time. So do the other adapters that override the same hooks, such as Barcode_Table, State_Table and BarcodeItem_Table. Callers of base-class methods change too: State_Table's `FlowManager.g(State.class).b(...)` becomes `deleteAll(...)`. I rename whole methods rather than adding delegating wrappers or more comments. Wrappers would double the API surface, and the compiler's `@Override` check is the best guarantee that each new name lines up with the right hook.

Inside KvState_Table, the internal calls move as well. `m()` becomes `getModelClass()` in both cacheable loaders. `e0()` becomes `getModelSaver()` in `createListModelSaver`. `d0().a(S(model), model)` becomes `getModelCache().addModel(getCachingId(model), model)`, and `d0().e(...)` becomes `removeModel(...)`. The `h(statement, model, 1)` call in `bindToStatement` becomes `bindToInsertStatement(statement, model, 1)`. The converter getter in `modificationDateProperty` becomes `getTypeConverter`. I'm deliberately leaving the short calls on other types alone: `statement.e/g/h`, `cursor.p`, `FlowManager.f/m`, `OperatorGroup.a0`, `clause.W`, `idProperty.i` and `dateConverter.a`. Renaming those widens the scope beyond the adapter contract.

Some cases need care. `m0(model)` and `n0(model, wrapper)` both become `save`, as two overloads. That is legal, but I have to check that each still overrides the intended base overload. `t` becomes `load` while `u` becomes `loadFromCursor`, and these are easy to swap, so I'll match them carefully. The ordering in `delete` has to survive: the cache entry is removed before `super.delete`. The explanatory comments still refer to the old letters, for example "g binds model.id twice", "filled by h with start 0" and "uses b0 ... through u0". They still need a look so they don't point at names that no longer exist.

Nothing in the SQL changes. The insert statement without the id, the full `INSERT OR IGNORE` statement with the id, the `UPDATE OR REPLACE` statement and the `CREATE TABLE` with `ON DELETE SET NULL` on `parent_id` all stay identical. So do the bind indices, the cache size and `cachingEnabled` returning true.

A test should pin the behaviour the rename must not disturb. After `insert`, a load by id returns the same cached instance. After `delete`, that instance is gone from the cache. `exists` is false for id 0 and true for a positive id. `bindToStatement` puts the id at index 1 and shifts the remaining fifteen values to indexes 2 through 16. Beyond that, compiling the whole module is the real check that every renamed override still matches its base method.